The pledge holder view models use meaningless parameter names such as str, str2 and arrayList in their constructors and callbacks. That makes it hard to tell what the loader receives and what the callbacks deliver. Give these parameters descriptive names without changing behaviour.

PledgeStockHolderViewModel's constructor takes two strings, str and str2, and passes them straight to PledgeStockHolderLoader before setting the page size to 5. The onData callback takes arrayList and forwards it to postData. The onFailure callback takes str and puts it into messageLiveData. Nothing in these names says what the values are. Judging by the loader's purpose, the first string is probably a stock code and the second an exchange id. I want to confirm that against the loader's own parameters before I commit to stockCode and exchangeId. The callback arguments are a list of PledgeHolderInfo and an error message, so list and message fit.

This is a rename only, and logic, argument order and the page size stay as they are. PledgeRankViewModel and PledgeListViewModel share the same onData and onFailure pattern, and PledgeRankViewModel also has the same two-string constructor. I'll rename those in the same way so the three stay consistent. Callers pass arguments by position, so they don't change. No new test is needed beyond checking that the project still compiles and existing behaviour holds.